The inner thread class in the track activity has a misleading name. It is called TrackMarkerScope and held in a field named trackAnimator, yet it does not animate anything and it is not a scope. It is a background thread that builds the track's markers and polylines and posts each map update to the UI thread. The two names hide its purpose and also disagree with each other. The class and the field should carry one name that says what the thread does. Behaviour should stay exactly as it is.

The activity keeps one worker, a Thread subclass named TrackMarkerScope, in a field named trackAnimator. Before starting a new one, the restart path sets the old worker's volatile stopped flag. It then calls stop() inside a try/catch, because Thread.stop() throws on Android. After that it nulls the field and clears the handler's callbacks, then builds a new worker from positions and starts it. The comment above the class already says it builds the track markers and lines off the UI thread. Neither "Scope" nor "Animator" matches that, and a reader of the restart logic cannot tell that the field holds the same kind of object as the class.

I'm renaming the class and the field to TrackBuilder and trackBuilder, and the constructor follows the class name. I'm not touching the stop/flag sequence, the null-out, or handler.removeCallbacksAndMessages(null), since this is purely a naming fix.

The class is referenced from outside the activity as TrackAty.TrackMarkerScope. TrackMarkerRunnable keeps one as its holder field and constructor parameter, and those have to follow the rename. There are probably sibling runnables for polylines or similar that reference the type the same way, so I'll search the project for every use of the old name. A test adds little beyond a clean compile. A quick manual check that reloading the track still cancels the previous build and draws markers and lines once should be enough.